The lead source view model is awkward to use from the Kotlin code around it. Its state flows carry no type, the read-only state uses an unclear wrapper, the initial state comes from opaque constructor arguments, and the start-up coroutine is an anonymous class with no clear purpose. Screen actions also have no simple way to run in the view model's scope. The view model should expose typed, read-only screen state with a default initial state, start loading lead source options on creation, and give the screen plain callbacks.

Today the constructor assigns the interactor, the event logger and the screen. It then builds a raw MutableStateFlow from LeadSourceUiState(7, null) and wraps it in K0 as the read-only state. Last, it launches CyteVioLeadSourceViewModel$1 in the view model scope. The Kotlin helpers read state.uiState.value and write mutableState.value. With untyped fields, that state is not usefully typed as LeadSourceUiState when those helpers use it, and what K0 does is unclear.

I will type both fields with LeadSourceUiState. The read-only view becomes FlowKt.asStateFlow(mutableState), which is the standard way to expose a StateFlow without letting callers write to it, so the unclear wrapper goes. The initial state uses LeadSourceUiState's no-argument constructor instead of magic numbers. I still need to confirm that this constructor gives the same defaults the old arguments did. The start coroutine becomes a small named job that calls loadLeadSourceOptions. I keep the rule that all fields are assigned before the launch, because the job receives this view model. I am dropping @Override on getScreen because it is probably not an override of anything in BaseViewModel. That needs a check there.

The suspend selectLeadSource becomes selectLeadSourceJob, so a non-suspend selectLeadSource can launch it, next to the privacy policy and terms callbacks. Callers of the old name need updating. Tests should check that state starts at the default LeadSourceUiState, that it follows writes to mutableState, that creating the view model triggers option loading, and that selecting an option passes its id to the interactor.